The shared base mapper builds its lookup, soft-delete and update-by-id conditions with raw-typed casts on the BaseEntity getter references. This switches off the compiler's checks that the columns belong to the mapper's entity type and causes raw-type and unchecked warnings on every build. The three operations should keep building exactly the same conditions: id, deleteType 0, the tenant key when one is present, and for soft delete the deleteType and updateTime assignments. But they should be written so the compiler checks them against the mapper's entity type and the warnings go away.

Today the default methods in EsbBaseMapper create a LambdaQueryWrapper or LambdaUpdateWrapper over T. Then they pass each BaseEntity getter through a raw (SFunction) cast. This happens for the id match, the deleteType 0 filter, and the optional tenantKey match. In soft delete it also happens for setting deleteType to 1 and updateTime to now. The raw cast makes the compiler accept the reference without relating it to T. Each call site then becomes an unchecked conversion, and a wrong column reference would no longer be caught at compile time.

The casts are not needed. T is bounded by BaseEntity, so a reference like BaseEntity::getId can already be typed as an SFunction over T that takes a T and calls an inherited getter. I'll drop the casts and let inference produce the parameterised function type. The other route the code suggests is casting to a fully parameterised SFunction. That would only restate what inference gives and would leave a cast for readers to question. The method reference itself is unchanged, so the column MyBatis-Plus resolves from it is probably the same as before. I still want a test to confirm it rather than assume it. The raw constructor call for the query wrapper and the (T) cast on selectOne are a separate matter, and I'm leaving them as they are here.

The behaviour to keep is narrow. The tenant condition is added only when tenantKey is not null. Lookups always exclude rows with deleteType 1. Soft delete updates only rows still at deleteType 0, and passes a null entity so only the set clauses are written. Update-by-id copies the matching id onto the entity afterwards. Once no casts remain, the SFunction import may become unused, so it needs a look. I also need to check other mappers or services for the same raw-cast pattern.

Tests should pin down the generated conditions for each method, with tenantKey both null and non-null. A soft-deleted row must not be returned by the lookup. A second soft delete of the same id must update zero rows. Update-by-id must not touch a row from another tenant.